Switching music tracks leaves the old player open, so its resources are never released. If the new track's data fails to load, the old player stays in place and can be started again, playing the wrong music. Replaced players should be released, and failed loads should play nothing.

When playTrack switches tracks, it calls stopPlayer on the existing player and then loadPlayer for the new index. The stopped player is never closed, and this.player still points at it. If loadPlayer cannot build a player, probably because trackData for that index is null, nothing replaces it. The later start then acts on the stale player. So I close the old player right after stopping it and set the field to null before loading. A failed load then leaves no player to start. Stopping alone is not enough, because it neither frees resources nor clears the reference. While loading track data at construction, I also close each input stream once its bytes are copied.

A test should put a fake Player in the STARTED state into the field and null out track 0's data. It then schedules track 0 and resumes. It should check that close was called and start was not.